The Robolectric test for the outlet forms tab repeats a lot of plumbing that other test classes also carry: locating the forms fragment among the hub's fragments, walking the card list to tap a form by name, checking and launching each next activity from its intent, and driving the date and time picker dialogs. That makes the test long and hard to read, and a missing form card is silently ignored. I want the forms test to read as the rep's steps, share that plumbing with the other tests, and fail clearly when the named form is not on the list.

Right now `formsList` loops over `hub.getSupportFragmentManager().getFragments()`, picks the `CrmNewFormsFragment`, casts its view to a `RecyclerView`, measures and lays it out at 480 by 4000 so every card has a view holder, and throws "no forms tab" if nothing matches. `openForm` then walks the adapter positions, reads each card's `R.id.name` text and clicks the one that matches. If no card matches, nothing is clicked and the failure only shows later as a null or wrong next intent, which hides the real cause. After the click it pulls the next started activity, asserts it is `ChecklistContactActivity`, builds it with Robolectric, fills in the contact and comment, taps start, and repeats the same pull, assert and build for `ChecklistActivity`, ending with a main-looper idle.

The same patterns already exist or are being pulled up into `AppTestCase` for the other tests: the outlet hub and sales tests are moving to shared helpers for finding a fragment page, tapping an item, pressing a dialog button and following an intent to the next screen. So the cause is not a bug in one place but duplication that each test class grew on its own. I want this class to use the base-class helpers: `page(hub, CrmNewFormsFragment.class)` for the fragment lookup, `tapItem(list, name)` for the card tap, `follow(activity, Class)` for intent-to-activity, and `setDate`/`setTime` for the picker dialogs.

I keep the measure and layout step in `formsList` itself, because it is specific to making the whole forms list bind at once. I considered folding it into the page helper, but other tests use pages that are not lists, so it stays here. `tapItem` should report whether it found a match; I turn a false into an `AssertionError` naming the missing form, so a missing card fails at the right line. That is a small tightening of behaviour, not just a move.

Edge cases to respect. `follow` has to keep what the inline code did: assert the intent's component class and build the activity with setup. The old `ChecklistActivity` path idled the main looper after building; the new helper probably does that too, and I need to check it does, otherwise the form's questions may not be laid out when the caller starts filling them. In the answer loop, the date and time branches used to click the view, idle, grab `ShadowDialog.getLatestDialog()`, cast it to the picker type, update it and press positive. `setDate(2024, 4, 20)` and `setTime(7, 30)` must keep the idle before grabbing the dialog, and keep the month as the zero-based value the picker takes. The loop's own idle after each view stays, so any follow-up work from pressing positive still runs.

Once the inline code is gone, the imports for `DatePickerDialog`, `TimePickerDialog`, `Fragment`, `Robolectric` and `ShadowDialog` become unused here and go; `Intent`, `Looper` and `DialogInterface` are still imported and need a check that something in the rest of the file still uses them. The shared helpers themselves live in `AppTestCase`, which gains the picker and other imports, and the other test classes shift to the same names, including the older three-argument follow in the sales test becoming a start from an opened tile.

As for what the tests should pin down: nothing in the app changes, so the existing form tests should pass unchanged, covering form names, opening each form through the contact screen, and answering number, date and time questions. The one new guarantee is that asking to open a form that is not listed fails immediately with a message naming it, rather than failing later on a missing next activity.